Phone-number validation in the login screens calls StringUtils, and different screens use different checks for a valid number (isPhoneNumber in some, isValidPhone in others). The empty check and the phone rule should each live in one shared place, so every screen validates numbers the same way.

PhoneLoginAct trims the input, then calls StringUtils.isEmpty and StringUtils.isPhoneNumber. On failure it shows "请输入手机号码" or "请输入正确的手机号码" and returns. Other screens do the same, but PasswordSettingDialog calls StringUtils.isValidPhone instead. So there are two phone rules. They probably behave differently, and that still needs a look. My plan is to send empty checks to EmptyChecker.isEmpty and phone checks to CommonUtils.isValidPhoneNumber, which will be the single rule, and to swap the import.

The messages, the early returns and the trimming stay as they are in this file. The same swap is needed in PhoneBandActivity, OtherPhoneLoginAct and PasswordSettingDialog. In the dialog, isNumeric also moves to CommonUtils. I will search for any StringUtils callers that remain. A test should cover three inputs after trimming: empty input, a malformed number and a valid number. It should confirm the same toast and return behaviour as before, plus the same accept/reject result on every screen that now uses one validator.